The customer list on the Customers screen can only be loaded from inside the screen's composable, so the list a user sees for a given search cannot be checked without rendering the UI. I want that behaviour to be testable on its own: with the cloud menu on, the server's results for the search text; otherwise, the local customer table filtered by name or mobile number; and an empty list on any failure. The screen must keep behaving as it does now, including the placeholder rows while loading. This matters because the customer screens are being wired into navigation and need coverage.

Today `loadCustomers` is a local function inside the `CustomerScreen` composable. It sets `isLoading` to true, then branches on `prefs.cloudMenu == "Y"`. On the server path it builds an org.json request with the token, branch, restaurant, search text as `searchname`, an empty `searchmobile`, user and device fields and the timezone. It re-parses that into a Gson `JsonObject` and calls `posUserDetailsApi(...).execute()` on `Dispatchers.IO`. On the local path it reads `CustomerDao.getAll()`, keeps rows whose name or mobile contains the search text case-insensitively (everything when the search is blank), and maps each to a `DataItem`. Both paths write `customers` and clear `isLoading` on the main thread, and both fall back to an empty list on any exception.

The problem is that all of this is tied to composable state. `customers` and `isLoading` are `remember`ed variables, and `prefs` and `api` are probably captured from the composable's scope. Nothing outside the screen can ask "what list would the screen show for this search?", so a test would need a Compose host just to exercise the two data paths.

I'll lift the loading into a top-level `internal fun loadCustomerList(search, onLoaded)` in the same file. It resolves `AppPreferences` and `RetrofitClient.getInstance()` itself and hands the resulting list to a callback on the main thread. Keeping it `internal` lets a test in the same package call it without widening the public surface. I'm choosing a callback over making it a suspend function that returns the list. That keeps the existing fire-and-forget `CoroutineScope(Dispatchers.IO).launch` structure and the `withContext(Dispatchers.Main)` hop exactly as they are, so the screen's threading doesn't change. A suspend version would mean the composable needs a coroutine scope it doesn't currently use. The bodies of both branches move over unchanged. Only the state writes turn into `onLoaded(...)` calls.

Inside the composable, `loadCustomers` shrinks to setting `isLoading = true` and passing a lambda that assigns `customers` and clears `isLoading`. So every reload, including each search keystroke, still shows placeholder rows until the callback fires. The comments about the loading state now sit in a function that no longer touches it. That is harmless, but I'll keep them accurate where they describe the callback contract.

Edge cases stay as they were. Only the exact string "Y" picks the server. A null response, body or `data` all become an empty list. A null `fullname` or `mobile_number` never matches a non-blank search. The server receives the text only as `searchname`, so a mobile-number search behaves differently between the two paths. One thing needs a look: the callback is dispatched on `Dispatchers.Main`. A JVM test calling this needs a main dispatcher available, or it will hit the exception path or fail to deliver. The test setup probably handles that, but I'll confirm. Whatever else previously relied on `prefs` or `api` in the composable still needs them, so those declarations probably stay.

A test should wait on the callback with a latch and a timeout rather than assume timing. It should pin down several cases. With `cloudMenu = "Y"`, a partial name search returns the expected server customer. With `"N"` and an emptied local database, a blank search gives an empty list. After a customer sync, a name search returns the synced row with its `mobileNumber` mapped correctly. Reusing the same helper after adding and editing a customer also covers the local filter by both name and mobile.